The Quadri file driver has three problems. Asking for a table's field type names returns the field names, so callers get "QUADRIID" and "QUADRIGEOM" where they expect "ID_T", "GEOM_T" and the attribute types. When the user deselects some attributes of a table in the wizard, the layer reads the wrong columns for the fields that remain, because numbering still counts the hidden ones. Native object pools also leak when a table is not found, when a row has been read, and when an edit fails. All of these should work correctly, with nothing left behind.

The method that lists a table's field type names builds its array from the attribute bindings but calls `getName()` on each one. It therefore hands back names, not types. The bindings already carry a `type`, in the order `calculateFieldTypes` gives them: ID_T, then GEOM_T, then the attributes' types. Taking `type.name()` is enough. A test should check that the list for "Kommune" starts with ID_T, GEOM_T and ASSOCIATIONS_ROLE_T.

The wrong values come from how `_fieldNamesToFmapIDs` is filled. It is built while walking every attribute type of the table, with a counter that is pre-incremented so the first attribute gets 1. That numbering follows the table's full attribute order. Once the user hides "Assosierte Grunnkrets" and "Assosierte Dokumentasjon", the FMap ids of the later fields no longer match their positions in the recordset, and reading "Kommunenavn" lands on the wrong value. The mapping should instead be filled in the loop that already walks `visibleFields`, using the position there. That keeps 0 for the id column and gives hidden attributes no id at all. A test should build a layer with those two fields deselected and check that every row's "Kommunenavn" reads as expected.

The rest is about pool lifetimes. In the three lookups that call `getTable`, a null `featureTypeSet` throws "Table not found" without releasing `pool`, so each one should call `pool.deleteObject()` before throwing. The row reader that fills `_cachedRow` never frees its pool. The values it keeps are copies, so the pool can be deleted once the attribute loop ends and before the cached value is returned. In the method that returns `array`, only one branch deletes the pool before returning, and the other needs the same. In one of the two edit methods, the code says outright that the pool is released only on success. Deleting it in the catch before rethrowing as `EditionException` fixes that, and the comment needs updating to match.

For `writeEditedRowImpl`, I will wrap the dispatch to `writeEditedNetElement` or `writeEditedFeature` in try/finally and keep the `objectPool` it creates. A finally block is better than catching and rethrowing there, because both callees can throw and neither owns that pool. I will not switch the other catch sites to finally. They already have explicit success-path deletes, and a catch-side delete leaves their shape as it is. I do need to check that no path ends up deleting the same pool twice.

When the driver closes its cached iterator, it nulls `_cachedRow` but leaves `_cachedRowIndex` as it was. A later read of that same index would probably take the cache as valid and dereference null, so the index should go back to -1. In the feature iterator, the spatial pool leaks when `_spatialSet.first()` fails, so it should be deleted before returning false.

The tests should also cover two related behaviours: constructing a `FeatureTypeBinding` on an unconnected `QuadriFileConnection` ends in a `DBException`, and asking for a shape past the last feature fails with a `DriverException` within a bounded wait instead of hanging. The second likely depends on code outside this driver, so it needs a look before I rely on it.